The chooser container fragment still looks up its section controllers through the old registry lookup keyed by controller keys, and it inflates its layout through the old view-inflation helper. The project's lookup and inflation APIs have moved on. The container should resolve the accessories, shades, themes and targets controllers through the current mechanism, keyed by each navigation's section type, so it keeps compiling and wiring up correctly.

Today the container fills `sectionControllers` by calling `controllerRegistry!!.get(...)` with each navigation's `controllerKey()`. That covers accessories, shades, themes, and the targets controller stored under the `null` key. It force-casts each result to `ChooserController` and then registers itself as a listener on every controller. In view creation it calls `inflateView` with the `fragment_part_chooser__container` layout. I am moving to `controllerProvider.getController(...)` keyed by each navigation's `sectionType`, and to `inflateLayout` with the same arguments. These are probably the replacements the rest of the project already uses.

I keep the map layout exactly as it is, including the `null` entry for targets and the listener loop, so only the lookup source changes. The `!!` and `as` casts stay too. The comment already warns that they fail if the registry is missing or returns another type, so that failure mode does not change. I still need to check three things: that `controllerProvider` is declared and injected where `controllerRegistry` was, that every navigation class exposes `sectionType`, and that `inflateLayout` has the same signature. A test should assert that each of the four sections maps to the controller the provider returns for its section type, and that the container is registered as a listener on each one.